Sending to a gateway right after opening its connection can crash. While a connection is being opened, another thread can look it up in WSManager and find an entry whose socket is still null, so setMessage fails with a null pointer instead of sending or logging "no connection". Each entry also keeps a mode, a serial number and a password that nothing in this class ever reads, since the sn and password already go inside every packet. A connection should only be visible to senders once it really exists, and the manager should hold nothing beyond what it needs to send.

Today create builds a private Client holding mode, sn and pwd and puts it into the clients map. Only after that does it call http.newWebSocket and assign the result to client.socket. For that short window the map holds a Client whose socket is null. The map is a ConcurrentHashMap, and setMessage is presumably called from other threads. A caller that lands in the window passes the null check on the Client and then calls send on a null socket. Nothing reads mode, sn or pwd. The packet already carries the sn and password through packet.toJson(), so the wrapper is only an extra indirection plus a mutable field.

I want to drop the wrapper and map each url straight to its WebSocket. I will call newWebSocket first and only then put the returned socket. That way, anything setMessage finds is always a real socket. I could keep Client and make socket final or volatile, but that keeps three unused fields alive and still needs the construction reordered. Storing the socket directly is smaller and states what the manager actually tracks. The create signature stays the same, so callers need no change. I will add a short doc comment saying the sn and password travel in each packet, so nobody puts them back.

The onClosed and onFailure callbacks currently remove by value with the Client. They will now remove with the webSocket argument. That only works if OkHttp passes the same instance that newWebSocket returned, which it probably does, but I should confirm it. Otherwise entries would never be cleared. A test should check that setMessage right after create sends through the stored socket, and that after onClosed or onFailure the url is removed so that isn't-connected checks report it free again.